Our servlets, including the task-cancel endpoint, have no way to let an I/O error from request handling reach the servlet container. Failures such as a broken client connection or a stopped upload should abort the request cleanly instead of being handled or hidden inside each handler.

Today CancelTask's doPost and doGet declare no checked exceptions, and BaseServlet's doPost and init are narrowed the same way. Java allows an override to throw less than HttpServlet declares, and that is what happened here. The result is that any checked IOException from working with the request or response must be dealt with inside each handler body, for example when CancelTask gets its PrintWriter. I want the container to see those errors. This matters more now that the upload progress listener throws to cut off a stopped upload instead of closing the stream itself.

Wrapping I/O errors in runtime exceptions would also compile, but it hides what went wrong from the container, so I prefer to declare the exceptions honestly. BaseServlet goes back to declaring IOException and ServletException on doPost and ServletException on init. CancelTask's doPost can then declare IOException, which is still narrower than the base and therefore legal. Its doGet only delegates to doPost, so it must declare IOException as well. The same signature change applies to the other BaseServlet subclasses. Any local try/catch around getWriter in those bodies probably becomes unnecessary and still needs a look.

A test should pin down two things. First, a failing response writer makes CancelTask.doPost throw IOException rather than return quietly. Second, doGet propagates the same exception.